When a user adds a quick reply, the dialog shows "added" and closes as soon as any answer comes back, even if the server turned the reply down. The new reply also doesn't appear in the reply list. The answer's status should decide the outcome, and an accepted reply should appear first in the list.

Today the success lambda passed to `k(...)` in `AddReplyDialog` never looks at the answer from `ApiProvider.requestAddPeldaRio(text)`. It hides `progressDialog` and returns early if `getActivity()` is null or finishing. Otherwise it toasts `R.string.add_reply_success` and calls `dismiss()`. So a rejected request looks like a success, and the saved text is never handed to the reply list. I want the answer's status to pick the branch. On acceptance, the new reply goes to the front of the stored list before the toast and dismiss.

Several screens probably need this status-then-outcome handling, so I'll route the success path through a shared `CallbackDispatcher` keyed by the dialog and a case number, not grow the inline lambda. The error lambda stays as it is. The dispatcher still has to hide the progress dialog and skip UI work when the activity is gone, as the old code did. The chat screen's reply-list button also needs wiring, and its binding id needs checking. A test should cover three cases: an accepted answer puts the reply first and dismisses, a rejected answer shows no success toast, and a finishing activity causes no crash.